The read-only bond state checker keeps re-reading the characteristic for as long as the first byte is not 0x81. A device that answers 0x11 or 0x00 therefore triggers reads forever, and the check can only ever finish as bonded. The checker should try one extra read when the first answer is not 0x81. If the second answer is still not 0x81, it should report an undefined bond state, so callers get a definite result.

Today, when a read comes back with a first byte other than BleBondState.BOND_BONDED, the checker logs and issues another BleManager read with the same readBondedStateCallback, then returns. Nothing limits this, so it loops for as long as the device reports a non-0x81 value. The only exit through this branch is returnCheckResult(BOND_BONDED). BOND_UNDEFINED comes only from a read failure or empty data. I also need the class comment and the inline comment to stop describing "read until 0x81".

I'll keep one retry and make it explicit with a boolean field, retried, on the checker. I'll set it just before issuing the second read and test it in the same condition as the byte check. Once it is set, control falls through to the result call. That call has to pick bonded or undefined from the actual byte instead of always saying bonded, or a second non-0x81 answer would be reported as bonded. A counter would also work, but the behaviour asked for is exactly one extra read, so a flag is simpler. The field has to start false for every check. If the checker instance is reused, I should look at where a check starts (probably where hasReturnResult is reset) and clear it there too. A failure or empty result on the second read still goes through the existing early path. Tests should cover these cases. 0x81 on the first read gives bonded with no retry. A non-0x81 value then 0x81 gives bonded after exactly two reads. Two non-0x81 values give undefined after exactly two reads.